The password-login screen ignores the phone and email pages that a subclass supplies. The base fragment always builds its own default child fragments, so a flavour that wants its own pages, with their own backgrounds and third-party login buttons, never sees them. The base fragment has also fallen out of step with the login presenter and with the child pages: it still calls accessor methods and listener setters under names those classes no longer offer.

The screen should use whichever pages the concrete fragment provides and should build against the current presenter and child-page APIs. Tab switching, area-code selection, the Telegram entry and the navigation arguments must behave as they do today.

Right now `LoginPwdFragmentMain` creates its child pages in two lazy `open val`s that call `LoginPwdMobileFragmentMain.newInstance()` and `LoginPwdEmailFragmentMain.newInstance()` directly. The subclass `LoginPwdFragment` overrides `getMobileFragment()` and `getEmailFragment()` to return its own `LoginPwdMobileFragment` and `LoginPwdEmailFragment`. Nothing in the base routes through those functions, though, so the base lazies never pick up the subclass's pages. That is why a flavour's customised pages don't appear.

I want the lazies to keep their role as the single cached instance per tab. Each one should build through an open factory function with exactly those names, so the subclass's existing overrides take over. The defaults should go through `create()`. I considered having the subclass override the vals instead. But the subclass already exposes its pages through functions and keeps its own lazy holders (`mobilePage`, `emailPage`), so a function hook fits what is there. The base lazy still caches, so the subclass's lazy is read at most once per base instance. Both paths hand back the same object.

The presenter has moved to plain Kotlin properties: `handleType`, `needLoginUrl`, `areaCodeData`, `nextType` and `viewModel`. It is also becoming open so `LoginPwdPresenter` can extend it. Every `getX()`/`setX()` call on `LoginPwdPresenterMain` in this fragment therefore becomes a property read or assignment. These cover `initParam`, `goEmailOTPVerify`, the area-code picker bundle, tab binding, the `when` on handle type, `navigateToSignUp`, `setNextTypeAndNavigate`, `buildLoginArgs` and the 10000 result branch. The logic itself doesn't change:
- The picker still defaults to "44"/"GB".
- `isShowEmail` is still true only for nextType 1.
- The area code shown still falls back to "86".
- Telegram is still attached only when handleType is 1.

The 10000 branch assigns `areaCodeData` twice. That is harmless and I'm leaving it as is.

The child pages' listener setters also need renaming to the names the mobile and email fragments now expose. The area-code tap moves to `setForgotListener`. The next-step callback moves to `setLoginPhoneListener`, login to `setLoginListener`, sign-up to `setActionListener`, the account-entered/passkey hook to `setHistoryListener`, and the Telegram entry to `setRegisterListener`. The email page's Telegram entry moves to `setOnSecondaryButtonClick`. Several of these names don't obviously describe what they wire up, so I'll check each one against the child fragment's definitions. Wiring the area-code picker or Telegram onto the wrong button would compile but misbehave. The callback bodies stay untouched.

Other places depend on this. `LoginActivityMain` uses the same presenter accessors. `LoginPwdPresenter` now reads `areaCodeData` and `viewModel` as properties. The subclass's `initView` and the mobile page now go through `binding`. Those all have to land together with this. I also need to confirm that the email page's other listener setters, which aren't renamed here, still match.

A test should check three things. First, a concrete `LoginPwdFragment` places its own `LoginPwdMobileFragment`/`LoginPwdEmailFragment` in the pager and attaches the callbacks to them. Second, the base class on its own still gets default pages. Third, each renamed listener triggers the right action: area-code picker with "44"/"GB" defaults, forget-password navigation with `nextType` set, Telegram bot-id fetch with the correct tracking source, and sign-up navigation. Beyond that, `buildLoginArgs` should reflect `nextType`, `handleType`, `areaCodeData` and a trimmed username. Handle type 99 should still land on the email tab after the restored position is applied.